The current-weather card is unreliable in two ways. Its resource lookups use `R2.Layout` and `R2.Id`, which probably don't match how the generated resource class names its members, so the view may fail to build or to bind. Also, when deciding whether to show the large weather icon, the card checks the overall weather info's icon code but then displays the icon for the current conditions' code. When those codes differ, the card can show no icon when one exists, or try to load one that doesn't. The card should reliably show the icon for the current conditions.

Right now the `CurrentWeatherView` constructor inflates `item_weather_layout` and finds its child views through `R2.Layout` and `R2.Id`. The `bind` method uses the same style to look up `nodata_desc_tv`. The nested resource classes are probably the lowercase `layout` and `id`, which is the usual naming, so these references likely don't resolve. I'll switch every lookup in this class to `R2.layout` and `R2.id`. The layout and view names stay as they are. I still need to check the generated R2 class to confirm that the lowercase names exist and that no other file relies on the capitalised form.

The more interesting bug is in `bind`, in the branch where both the weather info and its current weather are present. The code guards the icon with `WeatherIcons.largeIcons.get("" + weatherInfo.getIconCode()) != null`. Then it calls `icon.setImageResource` with the value found under `cur.getIconCode()`. The existing comment already admits that these two lookups can differ. There are two ways this goes wrong. If the outer code has an entry and the current code doesn't, the get returns null. That null is passed where a resource id is expected, which probably unboxes to a NullPointerException. If the current code has an entry and the outer code doesn't, the card never sets an icon it could have shown.

There are two ways to make the check and the image agree: use the outer code for both, or use the current code for both. This branch is about current conditions. It has already pulled out `cur` and goes on to fill in temperatures and description from it, so the current code is the right source. I'll make the presence check use `cur.getIconCode()` and replace the comment so it says both lookups use the current code. I could fetch the value once into a local, but keeping the two map lookups on the same key is the smaller change and removes the mismatch just as well. When the current code has no entry, the icon keeps whatever image it had before, which is the same as the existing behaviour for a missing entry.

A test should build a `WeatherInfo` whose own icon code differs from its current weather's code. With only the current code mapped, the icon should be set. With only the outer code mapped, `bind` must not throw and must leave the icon alone. The null-info and null-current cases should still show the no-data area.